Trip history filtering, location status, trip type and track-name format are all decided by bare string literals such as "All", "L" and "C" scattered through the services and DB handlers. One letter can mean two things. A typo or a renamed value would quietly break filtering. These values should come from one shared place.

In TripDBHandler's trip-history query, the category filter is applied only when the category is non-null and not equal to the literal "All". In that case it adds TRIP_TYPE=? AND CATEGORY=? and orders by STARTTIME DESC. LocationDBHandler makes the same "All" check inline, and TripService, AppService and the application service pass "L" for the trip type. "L" is also used for the by-location track-name format, which is a different meaning of the same letter. That overlap is the real hazard. AndroidAppConstants already exists and LocationDBHandler implements it, so I'll add named constants there: LOCATION_CATEGORY_ALL, TRIP_TYPE_Locator, TRACKNAME_ByLocation and DATA_STATUS_Captured. Each caller then references them.

In TripDBHandler I'll import the class rather than implement the interface, so the class signature stays as it is. The constants must keep exactly the old string values. Stored rows and the UI's category label probably depend on "All", "L" and "C", so behaviour stays the same. The null-category branch is unchanged. A test should check that "All" and null both skip the category filter, and that any other category filters by it.